When a merchant picks an image from the gallery during authentication, the app can crash if the media lookup returns no usable row or column, or if the image itself fails to load. It should show the existing system-error toast and return, not crash.

Right now the gallery branch queries the content resolver for the picked URI, calls moveToFirst without checking the result, reads the column by whatever getColumnIndex returns, and then closes the cursor. A null cursor, an empty result, or a missing column (index below zero) all throw. An empty result or a missing column also leaves the cursor open, and filePath can end up null, so the later filePath.equals("") check would throw as well. On top of that, bmp is never checked, so a picture that fails to decode still moves on into the upload path.

I'll guard each step: a null cursor, the moveToFirst result, and a non-negative column index. I'll close the cursor in a finally block and turn a null filePath into "". That lets the existing empty-path check handle it, and I'll extend that check to bmp == null so both failures show the same toast. I could throw or log separately, but reusing the existing toast keeps the behaviour the same. A test should cover a null cursor, an empty cursor, a missing column and a null bitmap, and each should show the toast without crashing.